Several composable lambdas refer to the modifier types under different, duplicated names. Depending on the file, they import Modifier, Alignment3 and a materialize helper from the ui, uicore or modifiers packages. The same concepts, the base empty modifier, the modifier type and the materialize step, end up spelled differently from file to file. That makes the code hard to follow and to change consistently. I want SearchLambda, and the other lambdas that build modifiers, to use the single canonical modifier type, empty-modifier instance and materialize function, with rendering unchanged. The passcode screen's column, spacers and icon should behave exactly as before.

In SearchLambda the passcode branch builds a padded column. It takes androidx.compose.foundation.layout.a_2.q of the fill element with 32 padding, types the result as ui.Modifier, and materializes it through ui.ModifierMaterializer.materialize before applying it with u1.j_2.SET_MODIFIER. After the header it takes Alignment3.INSTANCE as the base for a 24 spacer. It also builds the icon modifier from Alignment3.INSTANCE, padded by 10 and sized 24. The foundation helpers, the node factory u1.j_2.CONSTRUCTOR and the setters already come from the canonical set. Only these three names, ui.Modifier, ui.Alignment3 and ui.ModifierMaterializer, are local aliases of the canonical v0.o_2 modifier, the v0.l_2 empty instance and v0.a_2.materialize.

Other lambdas that build modifiers, such as ChannelItemLambda, UserListItemLambda, ChannelGuide, VersionSurfaceContent and AccountScreenLambda, use the same canonical types. That covers ChannelGuide.showChannelGrid's modifier parameter. So here I retype the three locals, modifier, materialized and iconModifier, as v0.o_2. I switch both base uses to v0.l_2.INSTANCE and call v0.a_2.materialize. Then I drop the now-unused ui.Alignment3, ui.Modifier and ui.ModifierMaterializer imports. ui.Alignment and ui.HorizontalAlignment stay, because Alignment.centerHorizontally is still used. I'd rather converge on the canonical types than keep adding alias imports per package, since the aliases are exactly what causes the confusion.

The risk is that some call still expects the alias type. The foundation helpers a_2.q and a_2.x, Spacers.spacer, Compose.applySetter and IconViews.icon all need to accept v0.o_2. I believe they already do, since the other lambdas pass the same values, but the signatures still need a look. If the ui.* aliases end up with no remaining users, they can probably go later, but I'd check for other importers first. None of the numbers change: padding 32, spacer 24, icon padding 10 and size 24, and the 384 flag.

This is a type-level change, so compilation is the main check. A test should confirm that the passcode screen still lays out the header, the 24 spacer, the dots and the icon with the same padding and size. It should also check that the materialized modifier reaches the node unchanged.